Publishing a subject sometimes reports the wrong outcome. A failed response counts as success if "200" appears anywhere in the reply body. Picked image paths can also be split wrongly when a path contains spaces or commas. Success should depend only on the returned code, and every picked path should stay intact.

In the publish callback the code already parses `code` and `message` from the JSON, yet it decides success with `res.contains("200")` on the raw body. Any error reply whose message, id or timestamp happens to contain "200" is then reported as success through `pushResult(true, ...)`. I switch the check to `"200".equals(code)`, written with the constant first so a null code does not throw. The existing `else` branch already passes `code` and `message` on failure, so it stays as it is.

The image-list building has the same kind of problem. It turns `paths` into a string with `toString()`, strips spaces and brackets, and splits on commas. A path containing a space gets corrupted, and a path containing a comma becomes two entries. I copy `paths` into a new `ArrayList` and append the "1" add-picture tile instead. That also makes `list` modifiable, unlike `Arrays.asList`. The early return on an empty `paths` still applies. A test should check that a paths list with spaces or commas yields the same entries plus a trailing "1", and that a failure body containing "200" elsewhere is treated as failure.